When setup fails inside onCreateView in the check-in seats fragment and many sibling fragments, the method hands back the parent container as the fragment's view. A fragment should not claim its parent as its own view. On failure it should return no view, while still finishing and restarting at SplashActivity.

Right now onCreateView starts with view set to container and only replaces it with the inflated layout if the try block completes. When anything throws, the catch finishes the activity and restarts at SplashActivity, but the method still returns the container. That passes the parent ViewGroup to the fragment machinery as if it were the fragment's own view, which is probably illegal or at least confusing while the activity is tearing down. Returning null is the accepted way for a fragment to say it has no UI, so I'll make null the default. I won't return a fresh empty view, because nothing would ever show it.

The same pattern is copied across many fragments, including CadastroFragment, the check-in, parking, TV, FAQ and browser fragments, so I'll change all of them together. I'll also update the doc comments that describe returning the container. A test should force the setup to throw and check that onCreateView returns null and that the restart still happens. Code that reads getView() after a failure probably needs a look, since it will now get null.